The shared base for form and loading screens now has a reworked API, and other fragments such as the trial report screens already use it. The user info (settings) screen still calls the old names, so it no longer builds. It should build again and behave as before: load cached user data when it opens, put a "保存" save button in the host's title bar, and show a visible error state when the request cannot be sent.

UserInfoFragment still uses the old base-class contract. Its constructor calls setAutoLoad(true). It inflates fragment_settings in createView and fetches the ONLY_CACHE data in loadCachedData. When it cannot build the request, it falls back to showEmptyView. initSaveButton gets the button through DetailActvity.getRightTextView. Other fragments already use the new names: createContentView, onLoadData and onErrorShown in TryReportFragment and TrialReportFragment. So this screen has to follow them.

The work is a rename and remap, not new behaviour. createView becomes createContentView and loadCachedData becomes onLoadData, with the bodies unchanged. The accessor becomes getRightText. The empty-view fallback becomes showErrorOverContent, which fits better because that branch is a failure, not missing data. setAutoLoad(true) maps to setLoadPending(false). The inverted name and value probably mean "load right away, don't wait", but I still need to check that in the base class so the screen doesn't end up idle. I should also check whether the error overlay offers a retry here, as onErrorShown does in the other fragments, or only displays. A test should confirm that opening the screen calls onLoadData once with ONLY_CACHE, that the else branch shows the error over the content, and that the save button gets its text and listener when hosted in DetailActvity.